The operator list adapter carries leftover clutter in how it builds the drawable name for each operator icon. It calls toString on a value that is already a String, lower-cases the same text several times, makes a pointless full-length copy of the name, and keeps a separate final copy of the view holder. Tidy this so it is readable, with icons resolving and rendering exactly as before.

Right now getView checks that the item is non-null and non-empty, calling toString on a value that is already a String. It then builds fname by lower-casing and stripping spaces, dashes, ampersands and underscores, calling toLowerCase again between each replace. Those later calls do nothing, because replace cannot add uppercase letters. It then makes ename with substring(0, fname.length()), which is just the same text. ename feeds the Log.e line and getIdentifier. Later a final ViewHolder copy, finalHolder, is made only so the Glide bitmap target can set the circular drawable on holder.image.

My plan is to make one toLowerCase call followed by the four replaces, and to use fname directly in the log and in getIdentifier, so "Abc-Def & G_h" still becomes "abcdefgh". I'll drop the redundant toString. I'll drop finalHolder and refer to holder inside the callback. That only compiles if holder is effectively final, meaning it is assigned once. The part of getView above this, where holder comes from convertView's tag or is newly created, still needs a look to confirm that; if not, I keep the copy. The empty-name branch and the 0 fallback from getIdentifier stay as they are. A simple test should check that names with mixed case, spaces, dashes, ampersands and underscores resolve to the same drawable identifier as before.